Callers need a way to take a plain string and get it back with one character range drawn at a different text size given in dp. Today the view utilities have nothing for this, so each screen would build the styled text itself. The signature should take a context, so that it lines up with the other helpers.

The view utilities class currently has static helpers for display metrics and for hiding the keyboard, but nothing that styles text. Callers that want part of a label bigger or smaller would each have to build a span by hand. I am adding a static setSpan that wraps the string in a SpannableString and applies an AbsoluteSizeSpan over [start, end), using SPAN_EXCLUSIVE_EXCLUSIVE. The span's dip flag is true, so the size is in dp and not in raw pixels.

The signature includes a Context to match how callers probably invoke it, but the method never uses it. The doc comment says so, so that nobody thinks the context matters. I do no bounds checking: a start or end outside the text, or end before start, throws from setSpan, and callers have to pass valid indices.

A test should confirm three things. There is exactly one AbsoluteSizeSpan. It covers exactly the given range. It reports dip as true with the requested size.